In MainActivityTest, the ad-timing test reads MainActivity's private `interstitial_admob` field in two different ways. A general reflection helper does one read, and an inline Field lookup does another just before the ad is replaced. I want the test to read and replace the field through one consistent path, and the unused helper gone, so the test stays short and easy to follow.

Right now the test class has a private static `field(owner, name)` helper. It looks up a declared field on MainActivity, makes it accessible and returns its value. The ad test calls it at the fourth pick to assert null and at the fifth to assert non-null. Then, in the same fifth-pick branch, it looks up `interstitial_admob` again by hand so it can `set` a fake InterstitialAd. So there are two reflection paths to the same field, and the second lookup repeats the lookup the helper already did in that branch.

I'll resolve the Field once, before the loop, make it accessible, and use it for all the `get` and `set` calls. This test seems to be the helper's only caller, so I'll drop the helper. I'll also keep the Field import, since the test still uses it. What the test checks stays the same: the field is null after four picks and set after five, and the fake ad's `show` marks `shown`. The later assertions about showing at the twentieth pick and wrapping past thirty stay as they are.